The card, loan, deposit and cheque detail screens are out of reach. Tapping a row in the cards or loans list does nothing. The detail activities also call shared helpers for tab fonts and typefaces that are not there, so they cannot be built or opened.

Wanted:
- A tap on a list row opens that item's tabbed detail screen.
- The tab labels use the app's own font.
- A user can send the listing on a tab, such as a loan's installments, out of the app as a plain UTF-8 text file through the usual share sheet.

The shared utility class already has `getTypeface`, `logException` and `startActivity`, which the list fragments now use to launch the detail activities. `CardDetailTabActivity` still calls `styleTabLayout` and `getFont`, and probably does not compile. I am pointing it at `getTypeface` and at a tab-font helper that belongs next to the other view utilities, so every detail activity can share it. The other detail activities probably need the same treatment and still need a look.

Setting the font on tabs means walking the view tree. A `TabLayout`'s first child is the strip that holds the tab views. Each tab view is itself a `ViewGroup`, and its `TextView` children carry the label. I set the typeface on each of those. This only works after `setupWithViewPager`, because the tabs do not exist before that. `CardDetailTabActivity` calls it after setting the current item, which is fine. Tabs added later would keep the default font. A custom tab view per tab would avoid the walk, but it means a layout for each activity, which is more than this needs.

For exporting, I write the rows, one per line with a newline after each, into an `exports` directory under the app's private files dir, creating the directory first. The file is written as UTF-8, since the rows hold Persian text. On an `IOException` I log the error and return without starting any chooser, so the user never sees a broken share. The file is then shared through a `FileProvider` with authority set to the package name plus `.exports`, an `ACTION_SEND` of `text/plain`, and a grant of read permission. I considered putting the text in `EXTRA_TEXT`, but many receivers handle an attachment better. Writing to external storage would need a storage permission. The manifest needs a matching provider entry and a paths resource covering `exports`, and I still need to add and check those.

A test should log in and open each list. It should tap a row and check that the started intent names the right detail activity, then build that activity and compare a tab's list rows. Switching tabs should work. After an export, the file under `exports` should contain exactly the shown rows in UTF-8, one per line, and the chooser should wrap a send intent that carries the stream.